The payment web view screen does not behave like the app's other gift-enabled screens: whatever shared gift and dialog handling they get through their common base is missing here. Users paying from this screen should get the same behaviour as everywhere else.

Today WebViewPayActivity extends BaseActivity. It binds its web_view WebView through ButterKnife and keeps an imei field. Because the gift-related plumbing probably lives in the BaseGiftActivity hierarchy, this screen never picks it up. I could copy that behaviour into the activity, but that would duplicate code the base already holds and let it drift. Switching the superclass to BaseGiftActivity is the smaller and more consistent fix.

I still need to check two things. First, whether BaseGiftActivity ultimately derives from BaseActivity, so the layout and binding hooks this activity relies on keep working. Second, whether it declares abstract methods that this class must now implement. The gift base's share and upload dialogs probably depend on helpers that have to compile alongside it. Those are a blur transformation wrapping glide-transformations, an ad-slot utility that leaves slots empty, and a 0–100 progress ring. A test should open the pay screen and confirm the web view still loads, and that the inherited gift behaviour works without crashing.